The location API under LocationManager2 has settled on one naming scheme: current location is requested through CurrentLocation.requestLocation, the callback is onLocationResult, and the address lives on the location's addressInfo. The web event helper that answers a page's current-location request still uses the old names and needs to follow, so the page keeps getting its coordinates and address.

Today the helper parses the web body for an isReGeocode flag and calls LocationManager2.CurrentLocation.locate with a LocationListener2 whose onLocation builds a JSONObject. That object gets latitude and longitude as strings, plus cityCode and adCode from location.address when it is present. A null location still completes the callback with an empty object. The other call sites, in WebActivity, DispatchTaskFragment and FlutterActivity, are moving to CurrentLocation.requestLocation and getAddressInfo, so this Kotlin caller must move with them. I'm only renaming the call, the overridden method and the property, and leaving the JSON shape and the null handling alone.

WebActivity passes a second argument, true, to requestLocation. This call passes none. I should probably check whether the isReGeocode flag, which the helper already reads, ought to be passed through here. A test should check that a location with addressInfo yields latitude, longitude, cityCode and adCode. It should also check that a null location still completes with an empty object.